The main activity no longer compiles against the rest of the app. It still refers to the old resource package, the old content fragment, the old image-loading package, the old request-item model, view model calls that were renamed, and colour-scheme members with unclear names. It needs to build and run on the new Compose home screen and view model again. The new apply list in that home screen also needs a way to apply the icon pack when a launcher is tapped. A failed apply from a tap should show the same "launcher not found" toast, naming the launcher, that the intent path already shows.

Right now ComposeMainActivity imports R from app, uses ContentFragment as its single content fragment, and pulls ComponentRegistry and ImageLoader from an image package. It types the navigation items as RequestItem read from viewModel.requestItems, and calls viewModel.startup and viewModel.loadData. The rest of the app has moved on. The resource class now lives in net.darkion, the home content is ComposeHomeFragment, image loading is Coil, and the request model is ResolvedIcon in app.filter. The view model exposes resolvedIcons and populateViewModel. So the activity has to follow those names. Otherwise nothing compiles.

The colours need a decision. The navigation bar container uses colorScheme.y, and the divider uses colorScheme.c with 0.3 alpha. Those member names are unclear and probably no longer resolve. The sibling home file already maps its equivalent to MaterialTheme.colorScheme.surface, so I'll use surface for the bar container. For the divider line I'll use background at the same 0.3 alpha, which keeps it a faint line. onNewIntent is declared with a nullable Intent. The current base signature probably takes a non-null Intent, so the override must drop the question mark. handleIntent is then called with a non-null value, which is fine.

The functional part is applying a launcher. Today the try/catch around LauncherHelper.apply is inline in handleIntent. It only runs when the intent carries a non-blank launcher id, and the title falls back to the id. The new apply list in the icons screen casts its Context to ComposeMainActivity and wants to apply the pack for a tapped launcher. I'll pull the try/catch into a public applyLauncher(launcherId, launcherTitle) and have handleIntent call it after its blank-id check. I could instead have the composable call LauncherHelper directly. That would duplicate the toast and the error handling, and the two paths would drift apart. One method on the activity keeps one behaviour.

The edge cases come from LauncherHelper. It uses first on both the launcher list and the installed packages. An unknown id or an uninstalled launcher therefore throws instead of returning. The catch is on Exception, so both cases still become the apply_for_launcher_not_found toast with the title filled in. From the list, the title is the launcher's own title, never the id. The toast uses applicationContext, so it works whichever path triggered it. The list-side cast is a safe cast, so a non-activity context simply does nothing.

For startup, requestStartup becomes populateViewModel(this, true), and onCreate calls populateViewModel(this). The flag probably forces a fresh load, which matches the old separation between startup and loadData. I should confirm its meaning in the view model. The doc comment on the page-selection override also has to name ComposeHomeFragment instead of ContentFragment. Home, apply, icons and request still share that one instance, with the position going through the view model. I haven't checked whether other callers still use the old view model methods or RequestItem, so that needs a look.

A test should pin down three things. An intent with apply_for_launcher_id for a known, installed launcher starts that launcher's apply intent. An unknown or uninstalled id shows the not-found toast with the given title, or with the id when no title extra is present. A blank id does nothing. Calling applyLauncher directly should behave the same way. The navigation bar should render from resolvedIcons, and rotating or receiving a new intent should not crash on the non-null signature.